On the community suggestion screen, picking a video leaves a media player open after its length is checked, so resources pile up with repeated picks. Also, when image compression fails nothing happens and the user gets no feedback. Both should be fixed.

When a video is picked, the code builds a MediaPlayer `mp` only to read `mp.duration`. It divides by 1000, which truncates, and rejects anything of 16 seconds or more with a toast. The player is never released, so each selection leaks a native player instance. I release it right after reading the duration and before the branch. Nothing later uses `mp`, so this is safe. It runs on both the rejected and accepted paths, and the 15-second check itself stays the same.

For images, `compression(path)` hands a callback to the compressor. `onSuccess` adds the view, but `onError` is empty, so a failed compression silently does nothing. I add a toast, "图片压缩失败", using the same `toast` helper already used for the duration message, so the user knows to retry. A test should confirm that the player is released on both duration paths and that a compression error shows the toast.